The classic live pick'em container is out of step with the models it reads. It looks up appearances through an accessor call, and it reads the rival selection's actual stat values under older field names. Neither matches the current shape of those models. The container needs to use the current names so it builds again against the neighbouring code, which is being aligned in the same pass.

Nothing the user sees should change. Live status, pick icons, line values, rival stat text and the formatted stat strings must come out exactly as they do today.

The container resolves an appearance by ID in several places: the rival and over/under line calculations, the stat-text builder, the current-value lookup, the spannable description and the pick-icon logic. Each one calls `getAppearances()[appearanceId]`. Most then bail out with null, or with an empty `SpannableString`, when the entry is missing. The rest treat a missing appearance as not live, through `appearance?.isLive == true`. The rival stat text also picks between `selectedActualValue` and `otherActualValue` based on `isSelectedSide`. These names are probably no longer what the underlying types expose. The appearance map now seems to be reached as a property called `appearances`. The rival selection's fields now carry the clearer names `selectedAppearanceActualStatValue` and `otherAppearanceActualStatValue`. I should confirm both against their declarations before editing.

I'll switch every lookup to property access rather than add a shim that keeps `getAppearances()` alive. A shim would leave two ways to reach the same map, and the other call sites being touched alongside this are already moving to the new names. The mapper and view-model code are also adjusting to renamed event parameters and pick-pair fields. Property access also reads more naturally inside a data class.

If `appearances` is computed rather than stored, repeated reads cost the same as the old calls. Either way it returns the same map, so the lookups behave identically. The rival field swap is a pure rename: the `isSelectedSide` branch still maps true to the selected value and false to the other.

The semantics must not drift. Every early return stays where it is: a missing appearance still yields null, or an empty `SpannableString` in the description. The pick-icon logic still treats a missing appearance as not in play.

The other files changing with this need their own check. One example is the card mapper now matching on `pickemOptionPair.leftOrRight.pickId` instead of `overUnder.id`. Those are separate edits, and I shouldn't assume anything about them from here.

Tests should pin down the unchanged behaviour:
- an unknown appearance ID returns null from the line and current-value helpers, and an empty string from the description;
- the rival stat text shows the selected value when `isSelectedSide` is true and the other value when it is false;
- the pick icon is IN_PLAY only when the appearance is live and its selection is present.